The report display-mode popup is hard to follow. Its menu items are called item1, item2 and item3. They are handed to DisplayModeListener in a shuffled order, and there they become mode2Item, mode1Item and mode3Item. Reading which entry sets which display mode takes careful tracing. Rename things so each item's role is obvious, and keep the menu's behaviour exactly as it is now.

Today mousePressed builds three menu items from the resource keys bg.view.bgzc.yxsj, kxsj and qbsj. It passes them to DisplayModeListener as (item1, item3, item2). Inside the listener those land in mode2Item, mode1Item and mode3Item. The listener then maps mode2Item to setDisplayMode(2), mode1Item to 1 and mode3Item to 3, and a null source falls back to 1. So the first item sets 2, the third sets 1 and the second sets 3. Nothing in the names says so. I want names that describe what each entry shows: selectedItem for yxsj, selectableItem for kxsj and allItem for qbsj. The same names go in both this class and the listener's constructor parameters and fields.

I'm keeping the argument order at the call site and the constructor as it is, and renaming only. Reordering the parameters would risk a silent swap, since all three are JMenuItem. The rename has to match on both sides so the mapping stays 2/1/3. The separator after the first entry and the add order stay the same. A test should click each item and check setDisplayMode gets 2, 3 and 1 respectively. It should also check that a null source still gives 1. While I'm at it, the `buffer` array in BaogaoListController.initTable becomes columnNames.